When the Options dialog opens, the readable labels next to the CPU sliders and the idle-time slider can be blank or stale. This happens when a stored value matches where the slider already sits. A stored usage fraction can also show one percent lower than it should, and pressing OK then saves that lower value back. The dialog should always open showing the saved settings exactly, with matching labels.

At the moment initStuff turns the stored usage fractions into slider percents with an (int) cast. A float product such as fraction times 100.0f can land just below a whole number, and the cast drops it a whole step. OK then writes that smaller value back, so the setting creeps downward. Using Math.round on the float gives an int that can go straight into setValue, and a fraction like 0.42f still becomes 42. The clamp stays as it is: anything above 0.9 is capped by the slider at 90.

The label problem is separate. The current comment assumes setValue always fires the change listeners, but a JSlider only notifies them when its value actually changes. If a stored value equals the slider's current value, which is likely the case with the defaults, the readable labels are never set. Rather than depend on listener side effects, I refresh the labels explicitly once the sliders are set. I call UpdateSliderLabel for both CPU sliders and invoke jSliderIdleTimeStateChanged directly with a null event. I still need to confirm that this handler never touches its event argument. A test should open Options on a fresh frame and check that the labels read "OFF", "80%" and "1 minute". It should also check that Restore default and Cancel behave as expected.